Device-specific branches across the app call GlobalParam.isPhoneType with bare numbers such as 436, 1607 or 2202. Nobody reading the Wi-Fi, mobile-data, Bluetooth or lock-screen handling can tell which handset a branch is meant for without looking the number up. That makes these workarounds hard to review and easy to get wrong when a model is added or retired. Every phone-type check should name its device, so the intent can be read where the check is made. The behaviour on every device must stay exactly the same.

Today ReceiverJobService picks device quirks with integer literals. isFastWifi returns the cached on_wlan for type 440. It reads Wi-Fi only from wifi_state for 328, 329 and 436 when flgOffChk is false. It treats a CONNECTING detailed state as not connected for 436, 437 and 1607, and for 2202 on Android M and above. The mobile-data check for Lollipop and later covers 214, 215, 216, isGalaxySeries() and five more codes. The CONNECTIVITY_CHANGE, network-state and Bluetooth paths then repeat more lists: 1608, 406/402 for muting the microphone, 1202/705 for the SCO restart, 314 for the 100 ms disconnect guard, a set of four codes for the 200 ms answer delay, and 439 for turning Bluetooth back on.

The trouble is not a wrong value. The numbers mean nothing to a reader, and the same lists come back in slightly different forms. The CONNECTING list and the wifi_state list overlap but are not the same, so it is easy to misread which device each applies to. BaseActivity, BaseFragmentActivity and MotSettings have the same problem in unlockScreen, the default outgoing mobile type and isForceBTSco. So I update all of them together, including the MotSettings Javadoc and comments that quote the numbers.

I am replacing each literal with a named int constant on GlobalParam, for example 440 with TYPE_SH_M06, 436 with TYPE_SH03G, 1607 with TYPE_KYV35, 2202 with TYPE_ZENFONE3 and 314 with TYPE_XPERIA_VL. I keep isPhoneType's int parameter. An enum would be stronger, but it would change the signature and every caller, and probably the storage of the current type too. That is a much larger change than naming values. I also decided not to fold the repeated lists into group helpers like the existing isGalaxySeries(). The groups differ from site to site. For example, the registration list in the CONNECTING branch adds 328, 329 and 1608 on top of 436, 437 and 1607 and leaves out 2202. A shared helper would quietly widen or narrow one of them. A one-for-one swap keeps each condition exactly as it is.

The edge cases are the parts of each condition that are not type checks. The ZENFONE3 entries still need SDK_INT >= M. F05D still needs SDK_INT below ICE_CREAM_SANDWICH_MR1. The Nexus 5 branch in the activities still needs Lollipop or 21. The XPERIA_VL guard still compares against 100 ms. The order of the else-if chains in unlockScreen must not change, because the first match wins. The operands inside each OR list keep their order as well. In the Galaxy group I must not confuse GALAXY_S4 (212), GALAXY_S5 (214), GALAXY_S5_ACTIVE (215) and GALAXY_S6 (216).

The one real risk is a constant whose value does not match the literal it replaces. The compiler will not catch that, and the device simply loses its workaround without any error. I will check each constant in GlobalParam against the numbers here and in the other files: 328/329, 332, 402, 406, 437–439, 705, 812, 1005, 1202, 1605, 1608, 1910 and 2101–2103. Any other callers of isPhoneType that still pass literals deserve a look too, so the codebase ends up consistent.

A test should pin each constant to its number, so a later edit to GlobalParam cannot silently move a device. Beyond that, isFastWifi and the Bluetooth delay and guard logic should return the same results as before for a few representative types. That includes a type outside every list, which should still fall through to the default path.